When an image has no pixel spacing, measurements come out wildly wrong because the fallback spacing is the physical size of the whole canvas, not of one image pixel. Also, measure drawing that obtains its own canvas Graphics never releases it. Make measurements sensible and stop leaking graphics contexts.

In the fallback path where pixelSpacing is null, the code takes the screen DPI and computes realWidth as canvas.getWidth() times 25.4/dpi, which is the millimetre width of the entire canvas. It then stores that as pixelSpacing, a per-pixel value, so every length gets multiplied by the full canvas size. The fix is to divide by canvas.getImage().getWidth() and getHeight(), so each image pixel gets its share of the on-screen size. This probably assumes getImage() is non-null here, which I still need to confirm. A test should check that with no spacing metadata, a line across the full image width measures about the canvas's physical width, not that width times the pixel count.

Separately, drawMeasureObject calls canvas.getGraphics() when g is null and never disposes the result. A passed-in context belongs to the caller and must stay undisposed. So I record whether the method created its own context and dispose only that one, once the switch statement ends.